The callback class for network-time sync in package e2 is named d_2, which says nothing about what it does. Anyone reading the load callbacks in MultiPurposeHolder cannot tell what the target is. It should have a name that describes its role, and every use should follow that name.

In MultiPurposeHolder, the load callbacks cast `target` to e2.d_2. That is the failure callback that takes duration, an IOException and the attempt count, and also onLoadCompleted. If the cast result is non-null, they read its field `a`, the h_2 stream source. The class's own doc says it is told when the device clock was brought in step with network time. So the name NtpSyncCallback fits, and it keeps the class's javadoc meaning. I am only renaming, not restructuring, so the field `a`, the constructor argument and the null checks stay as they are. The comment that a null target drops the error silently still holds.

Every reference to d_2 has to move with it: both casts here, the constructor call that builds it, and probably other users elsewhere in the project. Those still need a search. A test only needs to confirm that everything compiles and that the completion and error paths still reach the callback's source.